The sticker panel no longer matches the sticker model: it still reads the image key and the id under their old field names, while the model now exposes them under new ones. The panel should decode each tile's image from the current preview field and open a tile's menu by matching the current id field.

Today each tile remembers its decoded bitmap keyed on sticker.imageKey through qVar2.g. It decodes again only when that key changes or the slot still holds the empty marker n1.l_2.a. A null key or unreadable bytes store null, and so does data that decodeByteArray cannot decode. A tile's menu is expanded when menuState's value equals sticker.id under et.l_2.d, so at most one tile is open. The Sticker model's fields are now called preview and stickerId, probably as part of a wider rename that also touches the page shape and shelf fields. So these reads have to follow the new names.

I switch all three reads rather than adding old-name aliases to the model. The change key passed to g and the string that is actually decoded must come from the same field. If only one of them moved, a changed preview could leave a stale bitmap in place. The null and undecodable paths and the dismiss lambda's single creation stay as they are.

A test should check three things. First, a changed preview triggers a new decode and an unchanged one reuses the cached bitmap. Second, a null preview leaves the tile without a bitmap. Third, only the tile whose stickerId equals menuState expands its menu.